RecordEditActivity no longer builds. It still uses the old names for its own members and for the classes it depends on: the control binder, the document id and kind fields, the promo state field, and several listener and dialog classes. Those names have since moved on, and R.id is used without an import. The screen should compile again and behave exactly as before. Loading, validation, saving, export and the sync prompt should all keep working with the current names. The line table should also be published the same way the sibling edit activities now publish theirs.

Right now the activity reads and writes members under names that the rest of the project has probably stopped providing. It binds the expire date, serial/lot, description and note controls through `validator`, then calls `init`, `refresh` and `validate` on it. It appends `docSys` to every requery, count lookup, existence check, total query and export name. It hides the quantity and count rows when `lineMode == 5`, and it checks `state.kind` for the PromoPaket rule. It also looks up `R.id.expireDate` and `R.id.serialLot` without importing `net.cyneno.global2mobile.R`, and the activity does not live in that package, so the bare `R` cannot resolve.

The cause is drift, not a logic error. The fields and helper classes this activity relies on now use other names. The binder is `binder` and the document key is `docId`. The kind field is `docKind`, and the promo state exposes `promoType`. Several listener and dialog classes were renamed too: `DeleteClickListener2` becomes `DeleteClickListener` and `CountValueListener` becomes `TextChangeListener2`. `LinesCheckDialog` becomes `ProgressDialog` and `SelectionDialog` becomes `ChoiceDialog`. `NoteSelectedListener` becomes `BibPayChoiceListener`, `SaveDoneListener` becomes `SaveDocClickListener`, and the two sync callbacks become `FinishCallback` and `FinishCallback2`. I still need to check each of those against its declaration before I rely on it, especially that the constructors take the same arguments as before.

I'm updating the references here rather than adding aliases back under the old names. The sibling edit activities use their own names: OrderEditActivity uses `register`/`initialize` and `tableSuffix`, and DocumentEditActivity3 uses `addControl` and `docNumber`. So there is no single shared spelling to restore. Aliases would also leave two names for the same state, and this file's references would drift again. Importing `R` is better than switching to raw numeric ids like OrderEditActivity does, because the symbolic ids keep the layout link readable.

Beyond the renames there is one real addition. When the line table is created, it should also be assigned to `this.table`, not just to `lineTable`. OrderEditActivity and DocumentEditActivity3 now do the same with their line tables, so the base form probably reads `table` for shared behaviour. Without this it would see null for this screen. Order matters here: the assignment must happen before `setFormName` and `super.onCreate`, where it currently sits, so anything the base class does during creation sees the table.

On edge cases, behaviour must not move. Binding still has to finish before `init`, and `refresh` still runs after both requeries. `resetFields` still follows `refresh` on the return path. The docKind check still compares against 5 and is still OR'ed with `!PrintConfig.showLines`. The check dialog still opens only when `lineTable.rows` is non-empty. The note dialog still stops the save when `noteBox.selectedValue` is null. Every string built around the id keeps the same decoded prefix and suffix, with only the appended field renamed. Comments that mention the old names should follow, so they don't describe members that no longer exist. Any other code that reaches into this activity through `activity.docSys` or `lineMode` probably needs the same update.

A test should pin down the observable contract. After first load, the header is requeried with the document id and put into edit state, while the lines are requeried but not edited. The quantity and count rows are hidden when docKind is 5 or lines are off. A count mismatch shows the message and focuses `confirmButton`. A PromoPaket state proceeds on its own, and any other item puts `lineTable` into Edit. The test should also assert that `table` and `lineTable` refer to the same instance after creation.